The reminder model's fields and accessors are named for a report (footer, subtitle, start and end dates, category, label, count, total, rank), yet every reminder value passes through them. The hour sits in "total", the minute in "year", the real year in "rank" and the id in "label". Every reader and writer has to memorise this mapping, and comments warn readers to keep it in step. Each field should be named for what it actually holds: id, title, description, date, time, remarks, AM/PM marker, day, month, year, hour and minute. What is saved and loaded must not change.

Today ReportSummary holds three strings (endDate, startDate, category), two ints (year, month), four more strings (footer, title, subtitle, label) and three ints (count, total, rank), each with a plain getter and setter whose parameter is always called "tag". ReminderDatabase, ReminderAddActivity, ReminderListFragment and RemindersTest use these as a hidden code. Footer is the reminder title, endDate the description, startDate the date, subtitle the time, title the remarks, total the hour, year the minute, count the day, rank the year, category the AM/PM zone and label the id. Only month means what it says. Some comments in the add activity and the database exist only to explain this mapping, which shows how easy it is to break.

My plan is to rename the fields to match what they hold and keep every type as it is. Ints stay ints and strings stay strings, so the cursor reads with getInt and getString still match, and the column names in INS_Reminder do not change. No schema migration is needed and existing rows load the same way. I keep the class name ReportSummary to keep the change contained. Giving the class a reminder name is a separate step, and this change has no need to rename every import too.

The trap is that two old names survive with a different meaning. Old getYear returned the minute and now returns the year. Old getTitle returned the remarks and now returns the reminder title. A caller I miss will still compile and will quietly read the wrong value. So I can't lean on the compiler for these two. I have to find every use of getYear, setYear, getTitle and setTitle and decide what each one meant. The other old accessors (footer, subtitle, label, startDate, endDate, category, count, total, rank) disappear, so any caller I miss fails to build, which is the safe way to fail. Beyond the four places above, other users such as the detail display and the alarm receiver probably read these fields too and need the same review. The old comment warning that total could wrap past 2,147,483,647 goes away, because there is no total any more.

In the database insert and in getAllReminders or getReminder, each column must map to the same field in both directions: RemHour to hour, RemMinutes to minute, RemDay to day, RemYear to year, RemZone to amPm, Remarks to remarks. The comments there get rewritten with the new names. The list fragment still passes the id as a string and parses it with Integer.parseInt for cancelReminder, so the numeric-string rule remains and the comment just says "id".

The test should confirm a full round trip. Store a reminder with distinct values, such as hour 14 and minute 5 and a year that matches neither, read it back, and check that each getter returns its own value, with title and description not swapped. The test should also check that the alarm is found under the returned id. Choosing year and minute values that cannot be confused is what would expose a leftover getYear caller still expecting the minute.